The estimated-list observer and several other fragments and observers reach their host activity through `getLifecycleActivity()`, an unclear accessor, instead of the standard Fragment activity accessor. They should all use the standard one, with unchanged behaviour when the fragment is detached, so the code is consistent and easier to follow.

Right now `EstimatedListObserver` posts `EstimatedSuccessTask` in `onSuccess` and `EstimatedFailureTask` in `onFailure` through `fragment.getLifecycleActivity()?.runOnUiThread(...)`. The same pattern appears in `ProductInfoObserver`, `BlueMemberObserver`, `OrRemoveCouponObserver`, `SelectStoreGroupFragment`, `TaskListFragment` and `RecentFriendListFragment`. It is unclear what `getLifecycleActivity()` adds over the plain Fragment accessor. I will use `activity` in Kotlin and `getActivity()` in Java everywhere. Both can return null, so keeping the existing `?.` calls and null checks preserves the current skip-when-detached behaviour.

This is a rename of the accessor only, with no change to logic. The local total calculation and `showErrorNetwork` stay as they are. Call sites that already dereference without a check stay as they are too, such as `activity!!` in the group bottom sheet and the unguarded calls in `RecentFriendListFragment`. After the switch I still need to search the rest of the project for remaining `getLifecycleActivity` callers, and probably for its definition. A test should confirm that success and failure tasks still run when the fragment is attached and are skipped quietly when it is detached.